The mini-game test looks up game fields through names that say nothing true about them: "frameTable2" for the bar course and "damageTable" for the prize table. The test, and the fields it reads, should use names that say what they hold, so the test reads clearly.

The test reaches into the game by reflection with string field names. It checks that entry `delay` of the short array named "frameTable2" is positive, which means a course of bars is present. It then sums tiers of row 0 of "damageTable" to work out the payout. The comment on that table already describes prizes by tick and tier, summed into boardWidth. So "damage" is simply the wrong word, and "frameTable2" hides that it is the chosen course, picked from the courseSet0..3 family.

The fields in AppContext are being renamed to `courseSet` and `miniGamePrizes`, and since the harness looks fields up by string, any string that is not updated fails at runtime, not at compile time. I also need to update the "frameTable2" string in GameRulesTest. I'll grep for other reflective uses too. The test's logic and assertions stay as they are: mode 4, stage 0, a positive course entry, and the prize sum over tiers 0 to 2 − tries.